BizClient still calls the old AzerothClient entry point, both for the init check and for building its gateway requests. Other SDKs are moving to the Azeroth hub and the ApiRequest builder. BizClient needs to follow so it keeps compiling and working as AzerothClient's helpers are phased out.

Today, BizClient.request calls AzerothClient.get() and then builds its call with AzerothClient.newApiBuilder(mSdkName), setting the sub-biz before build() and getApiRequester(). The hub class, Azeroth, now takes over what AzerothClient offered. Its convenience wrappers are going away, including the static newRequestBuilder, which only forwarded to ApiRequest.newBuilder. So I call Azeroth.get() and ApiRequest.newBuilder(mSdkName) directly, not another delegating wrapper. That matches what UpgradeChecker and HybridManagerImpl do.

The bare Azeroth.get() call is kept. Its return value is unused, so it is probably there only for its side effect of fetching the hub; I keep that behaviour rather than drop it. The builder chain after newBuilder (setSubBiz, build, getApiRequester) should stay the same. I still need to check that ApiRequest.Builder exposes setSubBiz and that getApiRequester is reachable from the built request. Then I need to swap the imports, dropping AzerothClient and adding Azeroth and ApiRequest. A test should confirm that request() still reaches the requester with the same sdk name and sub-biz and delivers results to the callback.